Area names read from the bundled area JSON sometimes come out garbled. Chinese characters turn into replacement marks at seemingly random places. The area list needs to show every name correctly, because users pick their region from it and broken text makes entries unreadable or wrong.

Right now initJsonData reads usj_area.json in 1024-byte chunks and decodes each chunk into a String as UTF-8 on its own, appending each piece to a StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, both halves get decoded separately and become replacement characters. The JSON usually still parses, but some area names are silently corrupted. How often depends on where the buffer boundaries happen to fall.

I'd rather not just enlarge the buffer, since any fixed size can still split a character. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once as UTF-8 before handing it to JSONObject. Reading and closing the stream and the exception handling stay as they are. A good test loads the data and checks that an area name whose bytes cross a 1024-byte offset comes back intact, with no replacement characters anywhere.